The movements screen test only checks that a card's movements for the month are listed by day. Nothing covers the summary button on the hub, which is supposed to open the spending chart. If that navigation broke, nothing would catch it. The test should also press the summary button and confirm that the chart screen becomes the current destination.

Today the test does several things. It signs in against the stub server and opens TransactionsActivity with a card the way the products screen does. It waits until "Supermercado central" shows up among the window's texts, then asserts that "Farmacia norte" is there too. It stops at the list, so the hub's btnGraph button is never exercised. I want the same test to continue past the list: press that button and check where the app navigates. It uses Jetpack Navigation, so I can get the NavHostFragment from the activity's supportFragmentManager through R.id.nav_host_fragment. The hub should be the first child of the host's childFragmentManager. I reach the button through TransactionsHubFragment's provideTransactionsHubFragment.binding.components. I prefer the binding over a findViewById on the decor view because it points at exactly this fragment's button and not at some other view with the same id.

Navigation runs through posted work, so right after performClick I idle the main looper with shadowOf(Looper.getMainLooper()). Then I assert that navController.currentDestination's id equals R.id.transactionsChartFragment. This needs imports for Looper, NavHostFragment, the R class, the fragment, assertEquals and shadowOf. The class comment should also mention the chart. One thing to watch is that taking fragments[0] assumes the hub is the only child at that moment. That should hold once the list has loaded, since nothing has navigated yet.